The VolleyRequest class compares request types against bare numbers: 147 for the WiFi authentication log upload, and 122, 120, 100, 101 and 102 for the calls that need the payment common parameters. It also passes a bare 1 as the HTTP method. A reader cannot tell which request each number means. The numbers can also silently drift from the request-type definitions kept elsewhere. These checks should refer to the request types by their named definitions, and the method should be named too, with no change in behaviour.

Three places in VolleyRequest use literal integers. The success callback marks the WiFi log as sent with WiFiLogUtil.updateWiFiLogStatue only when mRequetType is 147. The parameter builder chooses addCommonPayParams over addCommonParams for types 122, 120, 100, 101 and 102. sendWiFiLogRequest calls createStringRequest(147, 1, paramsMap). The real meaning of these numbers lives in the request-type definitions, probably RequestConfig.RequestType. If a value there changes or gets reused, these checks break without any warning.

I plan to use the existing RequestConfig.RequestType members instead of the numbers. I read 147 as SEND_WIFI_LOG, 122 as RECHARGE_PAY_WIFI_ORDER_NEW, 120 as RECHARGE_MEMBER_CARDID_NEW, 100 as USER_LOGIN, 101 as REGISTER and 102 as RESET_PASSWORD. I still need to check in RequestConfig that each name holds exactly the number it replaces, or behaviour changes quietly. For the method argument, Volley's Request.Method.POST is 1, so it keeps the same value and says what it means. The class should probably already reference Request through Volley's Response types, but I'll confirm the import. A switch or a set of pay types would also work. Plain constant substitution keeps the change small and easy to review, so I'm doing that.

Nothing else needs to change, because the values are the same. A test should pin down three things. The five payment-related types still get the pay common parameters and other types get the regular ones. A successful SEND_WIFI_LOG response still updates the log status to 1 for wifiID. sendWiFiLogRequest still builds a POST request.